Several activity and listener classes, including the full-screen video player's controls toggle, set view visibility with bare integers such as 8, 0 and 4, leaning on comments to explain them. That is hard to read and easy to get wrong. The code should use Android's named visibility constants so intent is clear at a glance, with no change in behaviour.

When `playerCreated` is set, `ControlsToggleListener.onClick` flips `controlsHidden` and shows or hides `bottomControls`, `topControls` and `seekBar`. It does this with the raw values 8 and 0, which are only understandable because a comment says 8 means `View.GONE`. The flag is named backwards: true means the controls are visible. `FullScreenPreparedListener` sets it to true after it makes the bottom controls visible, and its comment ties that to this listener. So I keep the flag and its branches exactly as they are and only swap 8 for `View.GONE` and 0 for `View.VISIBLE`. Rewording the flag would touch other classes and change more than this cleanup needs. I shorten the comment so it keeps only the warning about the inverted flag, since the constant names now carry the rest.

The class already implements `View.OnClickListener`, so `View` is probably already imported here. The other classes that get the same swap, such as the prepared listener and the news-detail handler, do need the import added. Where a class uses 4, it maps to `View.INVISIBLE`, not `GONE`, because the two differ in layout. A test should confirm that clicks alternate all three views between GONE and VISIBLE, starting from the state the prepared listener leaves. It should also confirm that a click before `playerCreated` is set changes nothing.